The hide/show list of this profile's launcher apps does not line up with its row layout. The adapter fills views under names the row binding does not use, so rows cannot show an app's icon, name, package and button. Each row should show its app, label the button "隐藏" for a shown app and "显示" for a hidden one, and report the tapped app with its position.

Right now onBindViewHolder writes to binding.appIcon, appName, appPackageName and actionButton. The view holder, though, builds ActivitySystemAppListItemBinding from views called btnHide, imgAppIcon, tvAppName and tvAppPackageName, so the adapter's names probably do not match the generated binding. I will rename the adapter's references to the layout's ids and leave the logic alone. The click listener still reports applications[position] with its position, and the label still depends on the pair's boolean.

In ItemViewHolder, the binding is built through the constructor with itemView cast to RelativeLayout. I will switch to ActivitySystemAppListItemBinding.bind(itemView), which resolves the views by id and makes the RelativeLayout import unnecessary. The comment about the cast throwing ClassCastException sits in that block and still needs a look. A Robolectric test should bind one shown and one hidden app. It should check the package text and the "隐藏"/"显示" labels, then click the second row's button and confirm the listener gets that pair and position 1.